The store-setup UI tests each carry their own copies of the same helpers. TableTest and TableCodeTest both define a private tapHomeCard, TableTest also has its own tapRow, and the owner's phone and password constants live in the store package's test base. The copies already differ in small ways, such as the wait messages "the home card" and "the home tile". Every new suite has to copy them again. The tests should share one set of tap and setup steps from the common app test base, so that all suites drive the app the same way and a fix reaches every test at once.

Today TableTest drives screens through a mix of `click(activity, id)`, `click(view)` and `tap(...)`. It also defines two private helpers. `tapHomeCard` waits for a tile in `item_bottom_recomend_recycle` whose text matches and then clicks its `item_menu` child. `tapRow` waits for the RecyclerView to have more than `position` children, walks up from the child until it finds a view with click listeners, and clicks that. TableCodeTest holds a near-identical `tapHomeCard`. StoreTestCase holds `PHONE`, `PWD`, the quick-mode reset and the owner-at-home steps. None of this is specific to tables or to the store package, so copying it invites drift.

The common base, AppTestCase, is picking up these helpers: RecyclerView, dialog, toast and widget support, plus `next`/`nextIntent`. It also takes over resetting the per-view tap timing through `forgetTaps()`. Once `tapHomeCard` and `tapRow` live there as protected methods, TableTest's private copies would shadow them or clash with them. So I delete both private methods and let the existing calls (`tapRow(scan.findViewById(R.id.recyclerView), 0)`, `tapRow(codeModel…, 1)`, and the home-card taps) resolve to the shared versions. I assume the shared versions keep the same signatures, taking a `MainActivity` and title, and a `RecyclerView` and position. I need to confirm that in the base class before relying on it.

I am replacing the `click` calls with `tap` instead of keeping both. That leaves one verb for "press this view", and `tap` is already used for text targets in the same test. The overloads I need are `tap(Activity, int id)` and `tap(View)`. Both have to exist in the base, alongside the text-based `tap(View/Activity, String)` the file already calls. If `click` is being retired elsewhere too, any file still using it will break at compile time, so I should check the other store tests. TableCodeTest is being converted the same way.

The credential constant moves from `PWD` to `PASSWORD`. The test uses it in `createOwner` and `loginToMain` inside `ownerWithTables`. StoreTestCase no longer declares `PHONE` or `PWD`, so both must now come from AppTestCase. I keep `PHONE` as is and switch the password references. The quick-mode reset (`StringUtils.quick = -1`) leaves StoreTestCase as well. I should make sure it still runs before each test somewhere in the base. Otherwise TableTest's flows through the scan-order guide could start in a stale step.

There are some edge cases around `tapRow`. The old loop climbed parents until `hasOnClickListeners()` was true. The shared version must do the same, because the scan and code-model lists attach the listener to a wrapper rather than the child root. Row index 1 in CodeModelActivity relies on at least two children being laid out. In the takeaway test, `tap(add)` and `tap(row.findViewById(R.id.iv_bianji))` act on views found by hand. So `tap(View)` must fire the view's click path while respecting the debounce state the base resets, rather than calling `performClick` blindly.

As for verification, the existing tests are the pin. Adding an area and a table should still store both rows with a matching `position_id`. Unbinding a QR code, and adding then deleting a takeaway table with the `delete_success` toast, should behave as before. They should pass unchanged apart from the helper names. If a home tile or row tap silently fails, `next(...)` will time out waiting for a screen, and that is the signal that the shared helpers differ from the removed ones.